The activity-tracking helper in the tools package is spelled "AcrivityCollector", and its method for closing every tracked screen is spelled "finshAll". The seek-help screen's adapter also uses a private row holder class spelled "ViewHodler". These misspellings make the code harder to search and read, and anyone looking for the collector by its obvious name won't find it. Please correct the spellings everywhere they are used: the collector class, its finish-all method, and the view holder. Registration, removal and finish-all behaviour must stay exactly as it is today.

Today, many activities import com.ixtania.coalexpert.tools.AcrivityCollector. They call addActivity(this) in inits(), onCreate or, in CommentActivity, initView(), and removeActivity(this) in onDestroy. Some of them, such as ProblemDescribeActivity after a successful post, CommentActivity and AnswerActivity on the back key, and AnswerActivity's back button, call finshAll() to close the whole flow. In SeekHelpActivity the adapter's getView keeps per-row views in a private class named ViewHodler. It creates the holder once per inflated row, stores it as the tag, and reads it back when the row is recycled.

The problem is purely naming. The class name and the finish-all method are both misspelled, so every caller copies the typo. The holder name is misspelled locally too. Nothing behaves wrong, but the names mislead readers and defeat searches for "Activity" or "finish".

I'm renaming rather than adding a correctly spelled wrapper or alias that forwards to the old class. Two names for the same registry would invite callers to mix them, and the old spelling would never go away. So I rename the class to ActivityCollector and its method to finishAll. Every import and call site then has to move in the same change, or the build breaks. That covers SeekHelpActivity, SeekHelp2Activity, ImportContentActivity, WriteCommentActivity, ProblemDescribeActivity, CommentActivity and AnswerActivity, plus the BaseActivity doc comment and CommentActivity's inline comment that mention the old name. Further files probably reference it as well, so I'll search the whole project for both misspellings rather than trust this list. The ViewHodler rename is private to SeekHelpActivity, so only its declaration and its uses in getView change.

The edge case that matters is keeping the addActivity/removeActivity pairing intact. The comments in SeekHelpActivity and ImportContentActivity insist the two calls stay paired. A missed rename would simply not compile, which is a useful guard, but I still need to check that no call is dropped or reordered. Any reflective or string-based reference to the old class name, for example in ProGuard rules or manifests, still needs a look, because the compiler won't catch those. I'm leaving alone the other oddities nearby, such as the "domaim" package, GlobalContants, and the per-bind stringtoBitmap decoding in getView. They fall outside this task.

For verification, the project should compile with no remaining references to AcrivityCollector or finshAll. A test should confirm that an activity added through addActivity is removed by removeActivity. It should also confirm that finishAll still finishes every collected activity, as the post-success and back-key paths rely on. For the seek-help list, recycled rows should still reuse their holder and show the right name and image.